The market JSON parser no longer matches the reworked model classes. The stock snapshot, plate summary, portfolio and stock info objects now carry different field and accessor names, so the parser's calls to the old names break the build and the parsed data has nowhere to go. The parser should fill the current model fields from the same JSON keys it reads today, so that index series, plate fund flow and rise/fall/flat counts, and stock list values keep reaching the screens that display them.

The parser reads several payloads. For the index series it copies `prev_close_idx` onto the portfolio and, for each item, `time` and `index` onto a `StockSnapshot`. For a plate it fills `plate_name`, `core_avg_pcp` times 100, `fund_flow`, `rise_count`, `fall_count` and `stay_count`. For the stock list it fills name, price, change percent times 100, `mtm` times 100 and `volume_bias_ratio`. The models have been reshaped. `StockSnapshot` now has `price`, `avgPrice` and `amount` accessors. The plate summary uses `flowIn`, `downCount` and `stableCount` in place of the fund-flow, fall and stay fields. The portfolio and stock info objects probably lost the old setters too, so those calls need to move as well.

I am keeping the JSON keys, the scaling and the control flow exactly as they are and only retargeting each assignment. The portfolio's previous close index goes to `setRatio`, and the per-point index goes to `setPrice`. `mtm` goes to `setHigh` and `volume_bias_ratio` to `setLow`. Those names do not describe the data well, and the screens that read high and low still need a look to confirm they expect these values. I am not inventing new model fields here, because the model rework is where the field set is being decided.

A test should feed a sample payload of each kind and check where every value ends up. `prev_close_idx` should land in the ratio, each item's `index` in the price, and `fund_flow`, `fall_count` and `stay_count` in `flowIn`, `downCount` and `stableCount`. `core_avg_pcp` and `change_percent` should still be multiplied by 100, and `mtm` should go to high after the ×100 and `volume_bias_ratio` to low unscaled.